The dashboard click listener no longer builds. Several of its branches refer to members under names the target classes do not have, or that are private: the pay-bill confirmation dialog, the biometric switch and the activity self-reference on the dashboard navigation activity, the DigiLocker host fragment, and the dialog closed in the "Not Interested" branch. These branches should reach the real dialogs, switch and host references, so that each click behaves as it did before: dismissing the right sheet and showing the right biometric or DigiLocker dialog.

The listener switches on an integer kind and casts the target to the class that branch expects. Kind 2 dismisses `payBillDialog` on `BBPSPayBillConfirmationFragment`. Kind 3 reads `biometricSwitch` and passes `dashboardActivity`. Kind 6 passes `digiLockerFragment`. Kind 7 dismisses `offerDialog`. In `DashBoardNavigationActivity` the members are `biometricSwitchMaterial` and `dashboardNavigationActivity`, and both are private there. So the listener refers to names that do not match the real members, or that it cannot reach. For the other targets, the dialogs are probably held as `bottomSheetDialog` and the DigiLocker host as `hostFragment`. I still need to confirm that on those classes.

I could add alias properties under the old names to each class. That would keep two names for the same state and hide which one is real. I would rather point the listener at the real members and widen the activity's `biometricSwitchMaterial` and `dashboardNavigationActivity` from private to public. I need to check that `hostFragment` and the two `bottomSheetDialog` fields can be reached from here. I also update the comments in kinds 2 and 6 so they name the new fields.

The behaviour has to stay the same. Kind 2 still throws on a null dialog, unlike kind 5. Kind 3 still shows BioEnable when the switch is checked and BioDisable otherwise. Kind 6 still throws when the context or host is missing. Kind 7 still sends "Not Interested" before it dismisses, so the dialog stays open if that call throws. Tests should check four things: the listener compiles against the real classes, kind 3 picks the tag from the switch state, kinds 2 and 7 dismiss the sheet the fragment actually holds, and in kind 7 the response is sent before the dismiss.